Activities that need the signed-in user's token info or card number do not agree on what type the session holder is. MenuActivity casts the object it reads from the static setActionBarVisibilityCallback field to AccountSession, while other activities use other type names for the same holder. This means the same account object is reached under several unrelated names. I want MenuActivity to treat the holder as the one shared account type the other activities are moving to. Then refreshing tokens, reading token info and reading the card number all go through a single type everywhere.

In MenuActivity, every place that touches the account holder follows the same pattern. It resolves a class through ClassLookup.resolve with a computed seed, length and offset. It reads the static field setActionBarVisibilityCallback from that class and casts the value to AccountSession. Then it calls one of three methods on it. It calls fillTokenInfo with a JSONObject built from the refresh-token response, or getTokenInfo to get the Serializable token info, or getCardNumber for the card string. The other activities do the same thing but cast to UserSession, LoyaltyAccount or AccountSession. Those are several names for what is plainly one object, and they all now point to AccountApi. If MenuActivity keeps AccountSession, it drifts from the rest. It may also stop compiling or fail its cast at runtime, depending on what remains of the old type. That still needs a look.

My fix is to change only the cast target to AccountApi in each of these spots: the fillTokenInfo call, the getTokenInfo call next to it, and the getCardNumber and getTokenInfo pair in the later block. I leave the ClassLookup.resolve arguments and the field name exactly as they are. Those expressions are odd, but they are not what is wrong. The three methods must exist on AccountApi with the same signatures, so I need to confirm that. I should also check whether MenuActivity needs an import for o.AccountApi, as one of the BasketActivity files does.

A test should drive the refresh-token path and the card-number path in MenuActivity. It should assert that the holder is cast without a ClassCastException and that fillTokenInfo stores the token info that getTokenInfo later returns. It should also check that getCardNumber returns the stored value. Any remaining references to AccountSession elsewhere should be searched for.